The account selection dialog is hard to read because several names say something other than what the code does. The list of stored accounts is called `pos`. The "Nieuw Account" button is called `cancel`, even though it starts account creation and cancels nothing. The file that the Selecteren handler opens, or recreates if missing, is called `fileToDelete`. Anyone reading or changing the dialog is misled into thinking it deletes files or cancels something. The names should match what each thing is, and the dialog's behaviour, labels and tooltips must stay exactly as they are.

The dialog keeps the result of `zUtil.getAccounts()` in a field named `pos`. The Javadoc above it says the entries have the form "Naam - Bedrijf", without "DB/" and ".ubh". That list feeds the table model, decides whether the first row is preselected, and supplies the path in the select, edit and delete handlers. The button built with the label "Nieuw Account" and the tooltip "Een nieuw account aanmaken" is stored in a field named `cancel`. In the Selecteren handler, a local named `fileToDelete` gets `createNewFile`, `setWritable` and `setReadable`, and is then handed to `new Hoofdscherm().init(main, ...)`. Nothing in that path deletes anything. Deletion happens only in the separate delete handler, which already names its local `file`.

None of these names is a bug in itself. The cost is what they suggest to a reader. `fileToDelete` sitting next to a real delete handler is the worst case: someone skimming the select path could think it removes an account. `cancel` next to `ok` suggests a standard OK/Cancel pair, when the button actually opens account creation. `pos` gives no hint that it is the list of accounts. I only want to rename, so the code says what it does, and change no logic.

For names, I pick `accounts` for the list, `nieuw` for the button, and `file` for the local in the select handler. `nieuw` matches the Dutch button label and the Dutch naming used elsewhere in the class, such as `naam` and `tabel`. An English `newAccount` would sit oddly beside those. Reusing `file` in the select handler mirrors the delete handler. The two locals live in separate anonymous `ActionListener` bodies, so they cannot collide. I still need to check whether the class or its superclass exposes a field named `file` or `nieuw` that a local or field would shadow or clash with. I also need to check the `naam` field assignment, which stays as it is but now reads from `accounts`.

Every use has to move together, or the class will not compile. For `accounts`, that means the array sizing in the model builder, the for-each loop, the `isEmpty` guard before `setRowSelectionInterval(0, 0)`, the two `get(tabel.getSelectedRow())` calls in the select handler, and one each in the edit and delete handlers. For `nieuw`, it means `setToolTipText`, `addActionListener` and `panel.add`. Panel order stays ok, edit, delete, then the new-account button, so the layout is unchanged.

All three names are private members or locals, so no other class can refer to them, and the rename stays inside this class. Related cleanups of similarly misleading names in other dialogs and model classes can go in alongside, since they are renames or small cleanups with no change in behaviour. I keep the user-visible strings byte-identical: the "Nieuw Account" and "Selecteren" labels, the tooltip text, and the "DB/" + name + ".ubh" path building.

There is no new behaviour to test, so a test should show that nothing moved. The dialog should list the same accounts from `zUtil.getAccounts()` and preselect row 0 only when the list is non-empty. Selecting should still create the missing .ubh file and open it. Edit and delete should still act on the selected row. The new-account button should still show its label and tooltip and open the creation flow. A clean compile plus a manual click through the four buttons is the practical check here.